When a collection tab's find query is exported from the wizard, the exported file honours only the query's filter and sort. The projection, skip and limit are ignored, so every field of every matching document is written, not the page and fields the user asked for. The export should write exactly what the find query returns.

Right now the export unit builds its FindQuery from an ExportQuerySettings by parsing the filter and the sort, and nothing else. The settings already carry a projection, a skip and a limit, but those never reach the query. So the exported file holds every field of every matching document. The fix belongs where the query is built. There I will set filter and projection together through setFilterAndProjection, passing null for either one when it is blank. I will also carry skip and limit across. I still need to check what values skip and limit have when the user left them empty, so that an unset limit does not turn into "no documents". The incremental branch that follows only replaces the sort when an incremental field is set, so it should keep working.

The test should go through the wizard itself. It opens the wizard with settings of filter {}, projection {item: 1, _id: 0}, sort {qty: -1}, skip 1 and limit 1, and runs the unit. It then checks that the file holds exactly {"item": "pen"}, after collapsing whitespace. That single document proves four things at once: the projection dropped _id and the other fields, the sort ran, the first document was skipped, and the limit cut the output to one.